The detail row in stage select, which shows an item name and an italic subtitle, styles its text in an unclear way. It uses packed integer font sizes from ValueFactory, opaque font weights such as y1.n_2.n and y1.n_2.f, and a screen-specific detailText color. It should use readable Compose sizes and weights and the shared palette text colors, so it stays consistent with the other stage-select screens and is easy to maintain.

Today ShowDetailRow sets the name text to ValueFactory.packInt(24) with weight y1.n_2.n. It sets the italic subtitle to ValueFactory.packInt(14) with y1.n_2.f. Both use ColorPalette.detailText. No one reading the file can tell what these weights are. The packed sizes also hide that they are just sp values. I will write 24.sp and 14.sp directly and import androidx.compose.ui.unit.sp in place of ValueFactory. I will use FontWeight.SemiBold for the name and FontWeight.Medium for the subtitle. That matches how the sibling composables are being converted: ColoredLabel and ImpactEntry go from y1.n_2.f to Medium, and the infestation banner heading goes from y1.n_2.n to SemiBold.

For color I will use ColorPalette.textSecondary, since secondary text elsewhere, like the ImpactEntry label, moves to that. I keep the things that stay the same: TextAlign.Center on the name, FontStyle.Italic on the subtitle, and the resolveComposeText import. Whether detailText still has other users needs a look before anyone deletes it. A screenshot test should confirm the row looks as before: the name at 24sp semibold and the subtitle at 14sp medium italic, in the secondary text color.